The paused-time blink in the audio player is driven by fields whose names mislead. One, progressUpdater, only toggles the current-time view's visibility. The other, stopPending, is really the blink's hidden/visible phase. Rename both so that readers stop mistaking the blink logic for progress or stop handling.

The activity holds a ProgressTicker2 wrapping a BlinkIndicator. That ticker is what starts when the player is paused and stops when it plays, stops, or the activity is destroyed. Yet it is called progressUpdater, while a separate progressRunnable (ProgressUpdater14) probably does the real progress updates. BlinkIndicator flips the boolean stopPending on each tick. It sets currentTimeView visible when the flag is true and invisible otherwise, so the flag means "the time is currently hidden". Nothing about it concerns stopping. I'll rename the ticker to timeBlinker and the flag to blinkHidden. Behaviour stays exactly the same, including the false initial value.

Every reference must move together. That means the field declarations, onDestroy, BlinkIndicator, AudioServiceConnection13, PlaylistManagerReceiver and each state branch of AudioServiceReceiver. A project-wide search for both old names should come back empty afterwards. No new test is needed. Building cleanly and checking that pause still blinks the time, and that play or stop leave it visible, is enough.